When the lives panel comes up, only the small patch where the digits go is cleared, so leftover text around the two life bars stays on screen behind them. The whole band around both bars should be blacked out before the lives count is drawn, so the panel reads cleanly.

Right now the sprite table builds `panel` as a 26×14 tile in colour 9. The lives frame draws it once at (14, 5), then draws `life` at (16, 8). That only covers the digits' slot. Anything drawn earlier around the bars stays visible. I don't want a new tile, because tile ids come from the order of the `s.tile` calls, and adding one would probably shift later indices. Instead I grow `panel` to 30×24 and stamp it several times within the same frame. The placements are at (-92, -15), (-112, 0), (1, -15), four along y = 21 at x = -82, -52, -22 and -16, and (14, 0). Together they tile a black band around the two bars, which the renderer clips to 132×24, and it still covers the digits' place.

`life` stays last in that frame, and the digit frames still sit at (24, 7), so the count keeps drawing over the cleared area. I still need to check whether other frames use `panel` and now get the larger size. The pit test in `LevelTest` changes alongside this. It now walks into the pit with held steps, which depends on the narrower foot probes in `Player2`. It then checks that lives reach 0, the state returns to 10, and the player ends at y 136. A check of the lives screen that confirms no stray pixels remain around the bars would be a useful addition.